AdFlowController cannot be handed to code that expects an analytics.RemoteConfigData, even though it already acts as the shared provider of config, dialog and widget values. It should be accepted as a RemoteConfigData directly, so callers need no separate object for the same values.

Today AdFlowController implements a long list of interfaces: AdConfigListener, WidgetConfig, DialogConfig, DataResolver and others. It also serves fixed values, such as getIconResId returning 2131231366. RemoteConfigData is not on that list, so the type system rejects the controller wherever RemoteConfigData is required. I add RemoteConfigData to the supertype list and import it from analytics. Elsewhere in this round, ActivityTrack stops extending OperationElement and the tracker gets an anonymous adapter instead. For this class, though, the controller is the natural owner of the config values, so a direct implementation is simpler than another wrapper.

I still need to check which members RemoteConfigData declares. Any that the controller does not already provide with matching names and signatures have to be added or marked override. Names that clash with the other interfaces also need a look. A test should pass an AdFlowController instance where RemoteConfigData is expected. It should confirm the instance returns the same values as the controller's existing getters.